The shared game state keeps its screen-switching fields under opaque names: stateK, flagJ, flagH, stateL, flagI and limitR. Readers of the tests and screens cannot tell what "stateK == 10" means without digging into the code. These fields should get names that say what they hold, such as the requested next screen or the sound-on setting, so that the tests read as plain intent.

In GameConfig, stateK holds the screen number a switch is headed for. Tests wait on values like 4, 10 and 15 and then check which scene is showing. flagJ is raised with it by MidpHost.enter and stays set until the switch is done, which waitIdle polls for. flagH is the sound-on choice from SoundSetScreen, and stateL is the volume. flagI tells whether the menu music is on, and limitR records where the menu was entered from. I'm renaming these to nextScreen, switchingScreen, soundOn, volumeLevel, menuMusicOn and menuEnteredFrom. Other fields like stateD, stateN and stateV are less clear, so they keep their names for now. Guessing at them would spread confusion instead of removing it.

This is a pure rename, so no behaviour should change. Every use in GameConfig, the screens and MainScreen has to move together, or the build breaks. The test helpers enter and waitIdle change too, and so do the other test classes, this battle test among them. Here the kill loop waits on the next screen leaving 4 or the enemy leaving the units. The win path waits for 10, and the loss path expects 4 and then 15. All of those checks stay as they are, only under the new name. The tests should keep asserting the same numbers and scenes, and that is how I'll know the rename changed nothing.